The calorie card on the plan/dashboard screen no longer builds. The helpers it relies on now live in different packages, the dashboard data it reads has renamed its calorie fields, and the share state's value no longer comes back typed as a Uri. I want the card compiling again against the current code and behaving as before. It should show the day's net calorie target as the arc total, the day's progress as the filled part, and the min/max range underneath. This matters because the card is the main daily calorie view.

Today showCaloriesCard builds a RelevantData from the day's DailyRecord, inside remember and derivedStateOf. It feeds that data into CalorieArcCard. The total is the net calorie target, or 1 when there is no record. The current value is the progress, or 0. The range is truncated to whole numbers, so 1850.7 becomes 1850. The size is (vw × 1.65) rounded, so 120 dp gives 198. The file breaks in three places. It imports AppUtils from app.utils, but the class now lives in app.util.dates. It passes caloriesMax and caloriesPercentage to RelevantData, but RelevantData now calls them targetCalories and progressCalories. And it assigns shareState.value straight to a Uri?, which no longer type-checks.

The fix is a rename-and-retarget, not a redesign. The arc card's parameters stay as they are, with a thin CalorieArcCard in app.ui.charts that forwards to the dashboard one. So the call site keeps totalCalories, currentCalories and the range arguments. Only the RelevantData field names change on both the build side and the read side. I also bring in fetchStreakLoggedDays from app.planner2, probably for the streak code further down in this file; I still need to confirm where it is used. For shareIntent I cast with `as Uri?`. The comment says the value is read but not used, so I keep the read as it is. One caveat: a non-null value of some other type would throw at that cast. That is worth a look at what shareState actually emits, or I could make the cast a safe one.

A test should pin down the fallbacks and arithmetic without change. The total falls back to 1 and the current value to 0 when there is no record. Range values are truncated through toInt. The size for 120 dp is 198. With a real record, the target and progress must still reach the arc unchanged under their new names.